The time-difference screen keeps a repeating timer running after the screen is destroyed. Each time the screen is recreated, for example on rotation or reopening, an earlier timer is left running alongside the new one. The refresh work then piles up and keeps going in the background. The server time offsets are also written from network callback threads while the timer reads them, and the map holding them is not built for that. The screen should leave no timer behind once it is gone. Offset updates and reads should be consistent across threads.

The activity holds its `Timer` in a static field. Its own comment says a new `onCreate` just replaces the reference without cancelling the earlier timer. Nothing cancels it when the activity goes away, so every recreation leaks a running timer that keeps touching `timeOffsets` and the UI of a dead activity. Separately, `timeOffsets` is a plain `HashMap`. OkHttp callbacks, such as the Taobao one that does `timeOffsets.put("淘宝", ...)`, write to it on their own threads, while the timer reads it on the UI thread. That is an unsynchronized concurrent access.

For the leak, I am overriding `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. During a recreation the old instance's `onDestroy` should run before the new instance's `onCreate` replaces the static reference, so cancelling through the static field stops the right timer. I could make the field non-static instead, but cancelling in the lifecycle callback fixes the leak directly. I am only updating the comment to describe this ordering. One gap needs checking: if `onDestroy` ran before the timer was ever assigned, `timer` would be null and this would throw. I need to look at where the timer is started. For the map, switching to `ConcurrentHashMap` is the least invasive fix, since the code only uses `put` and reads. It does not allow null values, so I should confirm no offset is ever put as null. The comment at the Taobao callback changes to match.

A test should destroy and recreate the activity and check that only one timer keeps firing. It should also check that offsets written from background callbacks appear correctly on the screen.